The notification screen and the main screen are written against classes and methods with short, unclear names (an activity base class `c`, ad types `g`, `h`, `a_2`, `c_2`, and methods all called `a`) instead of the public names of the support library and the Google Mobile Ads SDK. The code is hard to read, probably does not build against the real libraries, and cannot be tested. It should use the libraries' public API. Ad loading, interstitial timing and banner hiding on failure must behave exactly as they do now, and the home screen should get an automated check.

In `Notification`, the activity extends `c` and keeps the interstitial as a `g`. In `onCreate` it calls `h.a(context, string)`, builds a request with `new c_2.a().a()` and passes it to `view.a(...)` on the `AdView`. It attaches an `a_2` listener whose `a(int errorCode)` hides the banner. It then creates `new g(this)` and calls `a` on it three times: once with the ad unit string, once with a request inside a runnable posted after 5000 ms, and once with an `a_2` listener. Those calls differ only by argument type, so I have to map each one by what it is passed. A String becomes `setAdUnitId`, a request becomes `loadAd`, and a listener becomes `setAdListener`. Likewise `h.a` becomes `MobileAds.initialize`, `c_2.a().a()` becomes `AdRequest.Builder().build()`, and the `int` callback becomes `onAdFailedToLoad`.

I could add thin wrapper classes under the short names. That would keep two vocabularies alive and still leave nothing tied to the real SDK, so I rename directly to `AppCompatActivity`, `AdRequest`, `AdListener`, `InterstitialAd` and `MobileAds`. Each listener method carries `@Override`, so every callback must match a real `AdListener` method. The further overrides in the interstitial listener below the failure callback need the same treatment, and I still need to check them. Behaviour must not move: the 5000 ms delay stays, the banner still goes `GONE` on failure, and the strings `banner_6_notification` and `int_4` stay the same.

`MainActivity` has the same problem, plus the dialog builder `b.a`. There, `b(String)` is the message and `a(...)` is the positive button. `b(String, listener)` is the negative button and `b()` creates the dialog, so overloads again need care. A Robolectric test should launch `MainActivity` and check:
- the card texts match `card1` and `card2`;
- the title font is not the default and matches the tutorial button;
- exactly five FirebaseMessaging topic subscriptions are logged, including `ssc_result` and `button_url`.